The ad loader chain is out of step with the ad config it works against. It builds its log tag from a position getter and records pending loaders through an update method, neither of which matches what the config exposes now. The chain should compile against the current config, tag its logs with the config's position id, and still record displaced loaders.

Today the constructor assembles mLogTag from super.mLogPrefix, config.getPosition(), super.mLogSuffix and an optional suffix chosen by FeatureSwitch.isEnabled(). In both replacement branches, when currentLoader.isFromCache() is false, the old loader goes into pendingList through addLoader, and the list is pushed back with getConfig().updatePendingLoaders(pendingList). The config now carries its loader state through setLoader and names its identifier getPosId, so these two calls probably no longer line up with it. I could add compatibility wrappers on the config for the old names, but two names for one thing is worse than moving the few call sites here. So I'll call getPosId() for the tag and setLoader(pendingList) in both branches, and leave the surrounding flow alone.

I still need to check that setLoader accepts the list type pendingList has, and that other callers of the old config methods are updated as well. A test should pin down three things. First, the tag contains the config's posId. Second, after a non-cached loader is replaced, the config holds the pending list with the displaced loader in it. Third, when the current loader came from cache, nothing is pushed to the config.